When a link can't be routed to any screen, the web view's loading indicator turns on and never goes away, even though nothing is being loaded. The app then looks stuck. An unroutable URL should leave the view in its non-loading state.

In WebViewViewModel, the navigation method sets loading.value to true before it routes, so the spinner appears even when no request is built. It then dismisses any active dialog and builds a ContentRequest from the route. If routing gives no request, the method returns early and skips navigator. Nothing clears the loading flag on that early return, so it stays true, probably until some later navigation resets it. The clean fix is to clear loading on that same early-return branch.

I could set loading only after a request exists. But the existing comment says loading is deliberately set before routing, probably so the indicator shows promptly. So I keep that ordering and reset it on the null path, and update both comments to match. I leave the dialog dismissal before routing as it is. A test should drive an unroutable URL and check that loading ends up false and navigator is never called. A second test should check that a routable URL still leaves loading true and reaches navigator.